Loading the chart palette locals can leave the current-colours local unset, because building the default light palette reaches back to it before it exists. Screens that read the palette local can then fail or show no theme. The local must be ready first.

Right now `LocalChartPalette` builds `defaultPalette` as `new ThemeColors(light)` before it declares `colors`. Static fields initialise in textual order. Constructing `ThemeColors` initialises that class, and its palette reads `LocalChartPalette.colors`. At that point `colors` is still null, so `ThemeColors` captures a null local. Reordering fixes this. Declaring `colors` first is harmless because its `Function0` only returns `defaultPalette` when invoked, not when it is constructed. By then `defaultPalette` should be set, unless something calls that factory during `ThemeColors`'s own initialisation, which I still need to check. The alias `current = colors` already comes after both fields, so it keeps working. I'll add a note in the doc comment so nobody moves the fields back.

A test should touch `ThemeColors` first in one case and `LocalChartPalette` first in another. In both, `colors` and `current` must be non-null, and the default it provides must be the light palette.